The shop menu's drawing, layout, parsing and purchase code uses short or misleading local names. Examples are `fi`, `yi`, `chTmp`, `temp`, `bag`, `fOfx`, `fOr`, `mL`, `chg` and `hasIt`. Some say the opposite of what they hold: in the footer, a cell called `count` holds the status text, and in the title row a cell called `price` holds the buy or equip text. This makes the wheel scrolling, the text-width split and the purchase prompt hard to follow and easy to break. Every such name should say what the value is, and the menu must behave exactly as before.

The locals in this menu were named for something else, or for nothing. In the wheel strip, `fi` is the index of the first visible wheel, taken from `getScrollIndex()`. The same name appears in the paint loop and in the selection code that sets `scrollOffsetPx`. `yi` is just the y of the two scroll arrows. `layoutTexts(accText, priceText, fWidth)` works out `nPrice` from the first text and `nUnlock` from the second. Its callers then pass a status string or a level label as the first argument, so the parameter names are wrong for both callers. The footer builder is worse: `priceText` holds texts 114, 113, 110 or an empty string, and a cell called `count` shows it. A cell called `price` shows the cost. The same two variables are then reused for the title row, where `count` is the level label and `price` is text 111 or 112.

I rename only and change no logic. `fi` becomes `firstVisible`, and I update the comments that mention `fi 10` and "wheel fi" to match. The parameters of `layoutTexts` become `leftText`, `rightText` and `rowWidth`, with `leftShare` and `rightShare` for the results. That describes their place in the row rather than one caller's meaning. In the footer builder, `priceText` becomes `statusText`, `bag` becomes `shares`, `count` and `price` become `leftCell` and `rightCell`, `row1` becomes `titleRow`, and `fOfx`/`fOfy` become `iconX`/`iconY`. Smaller ones: `chTmp` becomes `numeral`, `temp` in `labelOf` becomes `level`, `chars` from `cur.getLevels()` becomes `levels`, `mL` becomes `data`, `fOr` becomes `wheelFlags`, and `chg` becomes `nitroPicture`.

I considered splitting the footer and title variables into separate sets instead of reusing them. Positional names let the reuse read correctly in both places and keep the change small, so I keep the reuse. For `hasIt` I choose `previousAvailable`. It stores `isAvailable(currentCategory, selectedLevel-1)`, and matching that predicate is more honest than a name claiming ownership. The nearby comments use isAvailable as "still to buy": frame 7 marks a level still to buy, and the price is shown when unowned. So "has it" probably reads backwards there.

The real risk in a rename is a collision or shadowing. `level`, `levels`, `data`, `shares`, `iconX` and `numeral` could clash with a field of the class or with another local in the same method. I still need to check the field list before settling on them. Within `layoutTexts`, the odd-remainder fix must still go to the first share, now `leftShare`, so the result order stays the same. Every reference to `fi` in the paint loop needs the new name, or the build breaks. Those references are the frame choice with `firstVisible+i`, the `lvl` assignment, the x offset of the first cell, and the `mcat = 5` cap at index 10.

No other file should need edits, because all of these are locals or private-method parameters. Nothing public is renamed.

Tests should show nothing moved. `layoutTexts` should still give 55 and 45 for the documented 30 and 21 percent case. The wheel selection should still jump to the first cell past the fifth visible wheel and cap at 10. It should page back five cells, or to 0 when the selection is below 4, and wrap between 0 and 14. Parsing a wheel-flag field with '0' and non-'0' characters should fill `bought` as before. The footer should still show the price with the car icon for an available level and the owned icon for the equipped one.